The news gallery screen has three problems. It requests only 10 items and page 1, whatever page size and page number the caller passes. The date string it sends to the API can come out in non-ASCII digits on devices with some locales, so the server gets an unusable date. The background device-info task can crash if the fragment is detached before the task runs. The gallery should honor the requested paging, send stable dates, and not crash.

fetchNews takes fromdate, toDate and what are probably the PageSize and PageNumber parameters. The first load passes "10000" and "1" for those, but the call to getAllNewsByDateRange ignores them and hardcodes "10" and "1". The intended page size never reaches the server, so the gallery shows at most ten items for today. I'll pass the parameters through, and I still need to check the exact parameter names in the method signature. Separately, today's date is formatted with Locale.getDefault(). In locales such as Arabic or Persian, SimpleDateFormat emits native digits, and the API expects "yyyy-MM-dd" in ASCII. Locale.US fixes that without touching the pattern.

In the AsyncTask's doInBackground, requireActivity() runs on a worker thread. If the fragment has detached by then, it throws IllegalStateException. The task already has an activity reference, so I'll use that for both isNetworkAvailable and sendDeviceInfo. I should check how that field is set, and whether it could itself be null, before assuming this fully covers the detach case. A test should pin three things: the API receives the passed page size and number instead of "10"/"1"; the date string uses ASCII digits under a non-Latin default locale; and the background task doesn't throw after the fragment detaches.